In an audit, a question with a select field breaks when only some of its options carry a Code: the field fails to load instead of working by option text. A question's checkbox configured with the "photo" config also needs to take and keep a photo. Both should work when a new audit is opened, so auditors can answer such questions and attach photos.

When options are parsed in CustomAuditField, an option without a Code sets arOptionIDs to null, which means GetValue should return the selected item's text. But the loop keeps going, and the next option that does have a Code writes into the null array. The field's own comment says the whole field then comes back null. The fix is to skip the write once arOptionIDs is already null, rather than rejecting partial codes. That keeps the existing rule that any option without a Code switches the field to text values. CustomTaskField has the same loop twice and needs the same guard. A photo checkbox probably also reads Value2 before it is set, so I'll give Value2 a default of "0" in both field classes. Whether that default fully covers the photo path still needs a look.

The test edits backend.store group 1001. It gives question 0's second caf a photo config and removes the Code from the first option of question 3's select. It then opens a new audit. Choosing index 1 in "Severity" must make GetValue return "Low", the text, and TakePhoto on the checkbox must leave exactly one entry in arFilePhotImg.